When the programming data is split into chunks for sending, a first name:value pair longer than 145 characters causes an empty chunk to be queued and sent as its own write before the real data. That wastes a write and may confuse the receiver. An oversized pair should simply go out alone, with no empty chunk.

In the loop over `rows`, each entry is formatted as a pair. For "boolean" types the value is mapped to 1 or 0; for other types the value is used as-is. Before the pair is appended to `cadena`, the code checks whether `cadena+elemento` would exceed 145 characters. If it would, the current `cadena` goes into `cadenasPROG` and is reset. When `cadena` is still empty and the pair alone is over 145, that check still fires and pushes an empty string. The existing comment even says so. This happens only for the first pair, not right after a flush.

The fix is to flush only when `cadena` is non-empty. I apply it to both branches, boolean and non-boolean, and update the comment to match. I am not splitting oversized pairs: they still go out alone. That preserves the existing framing and only drops the empty chunk. How the final leftover `cadena` is added after the loop still needs a look, in case the same empty-chunk issue exists there.

A test should pin down three cases:
- a first pair over 145 produces exactly one chunk containing only that pair, with no empty entries;
- an oversized pair arriving after normal pairs flushes the accumulated pairs first and then goes out alone;
- pairs that together stay within 145 remain grouped in one chunk.